The MEPS sign-up flow loses or mishandles its state in two situations: when the activity is recreated on screen rotation partway through the wizard, and when the user backs out of the setup-finish screen and then returns. Both should keep the entered data and leave the user on the right page. The sign-up test should cover both cases so they do not regress.

Right now the test goes straight through the sign-up pages, fills in the name fields, picks options, grabs the intent started for MepsSetupFinishActivity and starts that activity. It never recreates an activity and never sends a cancelled result back, so nothing checks that the wizard's page position and typed values survive a configuration change, or that the wizard still works after the finish step returns RESULT_CANCELED. Those gaps are probably where the real bugs are. Fixing them likely means saving and restoring wizard state in the sign-up activity and in the finish activity, and handling the cancelled result there, and that work sits outside this test.

In the test I rotate the sign-up activity right after the first next click, and later rotate the finish activity as soon as it starts. After the first finish intent comes up, I feed RESULT_CANCELED back, click back, check that the email field is showing, click next twice, and capture the new intent. The "Ann" firstname extra then confirms the data made it through the round trip, and the check on meps_case_id confirms that the rotated finish activity still posts.